ConversationUtils no longer lives in com.alibaba.android.dingtalkim.imtools; it now sits in the unnamed package. This chat view holder file and its many callers still import the old path, so the build breaks. Every import must point at the new location so the module compiles again.

This file imports ConversationUtils from com.alibaba.android.dingtalkim.imtools alongside AbsChatViewHolder, ChatBubbleUtils and the emotion helpers. With the class moved into the unnamed package, that import no longer resolves. The fix is to change the import to unnamed.ConversationUtils. The call sites stay as they are because the simple name does not change. I prefer a direct import over a wildcard or a typealias, since other files already import unnamed classes by name and a wildcard could pull in clashing names.

The same rename has to happen across the whole module, in both Kotlin and Java files, including ones that already sit in package unnamed. For those files the import is redundant but harmless, and keeping it explicit keeps the edit uniform. Neighbouring imports from imtools, such as EduGroupUtils and MessageCountDownManager, stay as they are. Rather than adding a test, I'd confirm that the module compiles cleanly and that nothing still references the old package path.